The Robolectric tests each set up the app in their own way. HomeTest has a private helper that grants the storage and camera permissions, and SellTest and RegistrationTest repeat the same grant inline. RegistrationTest and StartTest also each drive Splash by hand to reach the next screen. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way to grant photo permissions and to start from Splash, used the same way in every test.

Today HomeTest has a private static grantPhotoPermissions that calls grantPermissions through shadowOf on RuntimeEnvironment.getApplication() for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Two tests call it before Steps.start(Home.class). SellTest's setUp repeats that same call, and RegistrationTest's setUp grants the same three permissions plus READ_SMS and RECEIVE_SMS. The Steps class already holds shared helpers such as start, next, click and pickFromGallery, so a public static grantPhotoPermissions belongs there. Every test can then call it, and HomeTest can drop its copy along with the RuntimeEnvironment import it no longer needs. I keep the HomeTest call sites where they are, before Steps.start, so the permissions exist when Home creates its views. RegistrationTest still grants the SMS permissions itself and then calls the shared helper. I won't make the shared helper grant SMS too, because that would widen what the Home and Sell tests run with.

Other files change alongside this. RegistrationTest and StartTest replace their hand-built Splash controllers with Steps.start and Steps.next, and their unused imports go. In Steps.pickFromGallery I also consume the plain next started activity after the for-result request. That probably keeps a later peekNextStartedActivity, such as RegistrationTest's wait before Steps.next, from returning the gallery intent instead of Home. The existing HomeTest cases should pass unchanged. Together they pin down that the camera-photo flow and the refused-upload flow still work with the permissions granted through Steps.